The order-history fragments (CompletedFragment and AbnormalFragment) match the filter screen's result with a bare 291 request code. They read its extras with hand-typed strings: "orderNum", "dealTime" and "start_EndTime". Nothing ties these values to the activities that send and return them. A rename or typo on either side would silently stop filters from applying, with no compiler warning. The fragments should refer to the values the activities themselves own, so the contract stays in one place and stays consistent.

In CompletedFragment, the result handler accepts a filter only when the page is visible, requestCode equals the literal 291, and resultCode is RESULT_OK. It then stores the returned Intent in filterConditionData. Later, putFilterCondition pulls three extras by raw string keys and puts non-empty values into the request JSON, for example orderNum as "so". The same literals are copied into AbnormalFragment, including its field comment that mentions 291. The real danger is drift: the screen that launches the filter and the filter activity that sets these extras probably use the same values somewhere. With duplicated literals, the pairing is only by convention.

I'd rather point at named constants on the owning classes than add a shared constants file or a private constant in each fragment. The request code belongs to HistoryOrderActivity, so I reference HistoryOrderActivity.REQUEST_CODE_FILTER_CONDITION. The extra keys belong to HistoryOrderFileterActivity, so I reference its INTENT_RESULT_ORDER_NUM, INTENT_RESULT_DEAL_TIME and INTENT_RESULT_START_END_TIME. Those classes need the constants declared with the current values (291 and the three strings) so behaviour doesn't change. I still need to check that the activities actually use them when launching and when building the result Intent. Both fragments get the same treatment, including AbnormalFragment's comment. The visibility gate and JSON keys stay as they are. A test should confirm that a filter result returned with these constants still fills "so" and the time fields, and is still dropped when the page is hidden.